Exception edges in the precise call graph lose information. When a callee or a constructor can throw, its exception types reach the enclosing method, but no throw site is recorded at the call. An enclosing catch therefore never lists the call as a source. A suppress expression keeps its surviving exception types but drops their throw sites and any return sites inside it. The try/finally and suppress paths should also work when the visitor has no analysis util. Catch sources need to be complete so that exception flow through calls reaches the handlers that actually take it.

At present, when the visitor handles a Call it asks `autil.call` for the callee's abstract value and adds `dfi.throwTypes()` to `throwTypes`. Only the possible null receiver gets its own throw site. The constructor path works the same way: `s.throwTypes()` is merged, but no site is recorded. `recordCatchSites` can only hand a catch the edges found in `throwSites`. So an exception raised inside `f()` and caught around `f()` shows up as a type but never as a catch source. The fix is to call `addThrowSite(tt, n)` for every throwable the callee reports, in both places, so the call node becomes the place the exception leaves this code.

Suppress has a related gap. `process(Suppress)` builds `new PreciseCallGraphVisitor(autil)`, filters the suppressed types out of its `throwTypes`, and merges only those. The inner visitor's `throwSites` and `returnSites` are thrown away. Any call inside the suppressed expression then loses its return-source edges, and any exception that is not suppressed loses its site. I'll build the inner visitor with the private copy constructor (passing `this`) instead. That constructor shares `autil` and `ts` but starts with empty sets, which is the same isolation the try blocks already rely on. For each suppressed `ClassType`, I'll also drop throw sites whose `ExceptionEdge` type is a subtype of it. The remaining `throwSites` and `returnSites` then get merged along with the types. The finally block gets the same switch from `new PreciseCallGraphVisitor(autil)` to the copy constructor, so every nested visitor is built one way. The doc comment on that constructor should say it now serves a try's blocks and a suppressed expression, not only nested try blocks.

I considered adding sites in `recordCatchSites` by looking up callees there. That would duplicate the `autil.call` work and put knowledge about callees into catch handling. Recording the site where the types enter `throwTypes` keeps types and sites in step, so filtering by catch clauses or by suppress treats both the same way.

The visitor should also tolerate a null `autil`. In that mode New, ConstructorCall and other Term nodes should fall through to the language-rule branch. That branch adds `throwTypes(n, ts)` and records no throw site, and its comment should say so. `recordCatchSites` is skipped when `autil` is null. The finally handling treats a missing util as "can terminate normally", so the try and catch exceptions still propagate. I haven't confirmed the Call branch's guard, and it still needs a look: `process(Call)` dereferences `autil` directly.

Edge cases to watch. A callee's throw types may include RuntimeException and Error from library constructors, so a `new` expression gets sites for those types too. That is correct, but it widens what broad catches see. Sites for one throwable are first-match: a catch for RuntimeException must not receive sites already taken by an earlier, more specific catch. The suppress filter casts `getKey()` to `EdgeIdentifier.ExceptionEdge`. That should hold for everything in `throwSites`, but I want to be sure nothing else is ever added there.

For tests, the existing first-match catch test should put a call to `f`, which throws the same exception type, inside the nested try. The first catch should then report both the call and the inner throw. The RuntimeException catch should report the call and the `new` expressions. The outer Error catch should report the call, both `new` expressions and the outer throw. The suppress test should check that a suppressed call keeps its return sources, and that the suppressed exception's sites disappear while the others survive.